The "my profile" activity has confusing names that make it hard to maintain. Two of its broadcast receiver fields share the `dengluReceiver_` prefix with the real login receiver, even though one listens for profile edits and the other for count-data updates. The two registration methods take their activity argument under the misleading name `context_xiaoxi`, and an error callback calls its message `paramString`. Please give these names that say what each one is for. Behaviour must not change: registration, unregistration and the broadcast actions should all work exactly as they do now.

Right now `WodeActivity` keeps three BroadcastReceiver fields: `dengluReceiver_denlu`, `dengluReceiver_ziliao` and `dengluReceiver_shulian`. Only the first has anything to do with login. `genggeiZiliaoGuanbo` assigns the second and registers it for `ChangLiang.GENGAIZILIAO_GUANBO`. When that fires it reloads `userInfo` from the account DAO by `userPhone`. `genggeiShulianDataGuanbo` assigns the third and registers it for `ChangLiang.GENGGAI_SHULIAN_GUANBO`, which calls `showWodeDataIofo()`. Both methods take an `Activity` named `context_xiaoxi` and only use it to get the `LocalBroadcastManager`. Teardown checks each field for null and unregisters it through `LocalBroadcastManager.getInstance(this)`.

The trouble is only in the names. Because of the shared `denglu` prefix, a reader sees three login receivers, and the parameter name points at some messaging context that has nothing to do with these methods. I'm renaming the two non-login fields to `ziliaoReceiver` and `shulianReceiver`, so the name says what the receiver listens for. I'm renaming both parameters to `activity`, which is what they are, and updating the `@param` Javadoc to match. The `reqError` callback parameter becomes `error`, since it is an anonymous override and the name is local.

I'm leaving `dengluReceiver_denlu` as it is. It really is the login receiver, and this pass only fixes names that are wrong, not ones that are merely awkward. I also keep the method names `genggeiZiliaoGuanbo` and `genggeiShulianDataGuanbo`. They are public, and other code may call them, which I would need to check before renaming, so changing them is outside this cleanup. Everything in the fields is private, so those renames stay inside this class. The parameter renames don't change any signature either.

The main risk is missing a reference. Each field is assigned in its registration method, passed to `registerReceiver`, null-checked at teardown and passed to `unregisterReceiver`. All of those have to move together. If a teardown reference were missed, the old field name would no longer exist and the code would fail to compile. That makes the rename fairly safe, as long as nothing else in the class still uses the old field names, which I'll search for. The same style of cleanup is going into `LoginActivity`, `TouXiangActivity`, `HoutaiActivity` and `BancaiLishiJisuanActivity`, but each of those stands on its own.

There is no new logic to test. The checks that matter are that the project compiles, and that after a profile edit, and after a count-data broadcast, the screen still refreshes. Leaving the activity should still unregister both receivers without errors.